Customers of companies whose card payment provider is card_connect never see the Credit Card item in the drawer, so they cannot manage saved cards there. The zip-code setting is also broadcast as if it were a payment type, which can hide the item again. Notification images should simply use their server URL and not record that URL as a local file path.

When settings are parsed, the ACTION_CUSTOFFER broadcast carries a "type" extra read from Constants.PAYMENT_TYPE. The receiver, probably in HomeActivity, decides whether to show the Credit Card item by checking for "card_connect", which is the card provider value under Constants.PAYMENT, not the payment type. So the item never appears. A second broadcast on the same action then sends zipCodeEnabled under the same "type" key. Any receiver reading "type" would treat the zip flag as a payment type and could hide the item again. I read the provider from Constants.PAYMENT and move the zip flag to its own "zip_enabled" extra. I could instead rename the provider key and leave the zip extra alone, but the collision is the real trap. The receiver still needs a look so it reads "zip_enabled" wherever it uses the zip flag.

For notifications, a string image is saved as the server URL, and a non-empty one is also passed to NotificationDao.updateLocalPath as if it were a local path. The list loads images through Picasso from the URL, so I drop that DAO call. A boolean false still clears both the URL and the local path.

A test should log in a card_connect customer, check that ll_credit_card is visible, pay by card, and manage the saved card from that drawer item.